The report card's two action buttons both show the same "ready" label, so users can't tell which one shares the PDF and which shares the CSV. Each button should say what it exports. The card should also take its colours from the dashboard's theme.

In ReportCardView, the action row has a filled Button wired to onPrimaryClick and an OutlinedButton wired to onSecondaryClick. Each gets weight 1f, so they split the row evenly. Both render stringResource(R.string.report_card_ready). The wording suggests a status line, not a label, and two identical buttons give the user nothing to choose between. I'll point the primary button at report_card_share_pdf and the secondary at report_card_share_csv. That matches the hub test, which expects the report to export the year's entries as a CSV. These two string resources probably need to be added, with their translations. I also need to check whether report_card_ready is still used anywhere else before dropping it.

The colour imports come from a `theme` package today. I'll switch them to app.dashboard.ui.AccentColor, and to MutedColor aliased as MutedTextColor so the existing call sites in the card don't change. I should confirm that package actually exports both names. A UI test should find each label and check that tapping the CSV button triggers the secondary action, not the primary.